When a URL data comparison is paged, only the start index reaches the underlying donor request. The comparison's maximum-results value is handed to the donor's URL setter instead of its page-size setter. The page size never arrives, and the URL slot gets a number it was never meant to hold. Paging through comparison results should honour both the start index and the page size. Separately, several references in this handler use unclear numeric-style names for columns, views and overview data. They should use the readable names so the handler can be followed and maintained.

Before each comparison request, syncFilter in this handler copies the comparison request's selection onto its donor request. It sets the start index correctly with setStartIdx(request.getStartIdx()). It then calls setUrl(request.getMaxResults()), which passes the page size to the URL setter. The donor request therefore keeps whatever maximum-results value it had before, and its URL is probably replaced by something meaningless. The expand path calls syncFilter and then builds a LogFileUrls row source from the same filter, so that row source likely works with a wrong URL and an unchanged page size. The fix is to call setMaxResults with the same value. That keeps the method a straight two-field copy with no other behaviour change.

UrlDataComparisonTask.configureRequest has the identical two-line copy with the same setUrl mistake, so I fix it there as well. A shared helper would avoid the duplication, but the two classes live apart and the copy is tiny. Correcting both places keeps the change small. I also want to check whether any other caller copies donor selection the same way.

In the same pass I replace the unclear identifiers this file depends on. The imports become UrlDataQuery, ReferersTab and UserAgentsView. The column set passed to bytesTreeRequester.expand becomes BaseColumnList.getColumns(), which BytesTable also uses. The overview consumer type becomes StatsTableData, matching OverviewStatsTableRequester.request. These are pure renames, so behaviour is unchanged, and the overview method still forwards to overviewRequester exactly as before. The handler class name and the forwarding call stay as they are for now. Other files, such as the unpacking state and importer utilities, get matching renames so everything compiles together.

A test should build a UrlDataComparisonRequest with a distinct start index and maximum-results value, then run the expand path or configureRequest. It should assert that the donor request's start index and maximum results equal the comparison request's values. It should also assert that the donor's URL is untouched, which is the part the current copy gets wrong. A second call with new values should overwrite both fields, so repeated paging stays in step. A compile-level check that the overview consumer accepts StatsTableData covers the renamed type.